The logistics details screen has fallen out of step with the rest of the app and no longer builds. It still calls the old analytics tracker class. It uses view-binding field names that the layout no longer generates. It calls a permanent-denial check under a name the permissions library does not provide. The screen should compile against the current analytics API, the current layout bindings and the library's real method name, and it should behave exactly as before. That covers the back and customer-service icons, the open-push banner, the service-click tracking event and the settings dialog after a permanent denial.

Today the logistics activity wires its clicks through binding fields named iconFirst, iconSecond and toolbarBinding. Under toolbarBinding it uses closeButton, settingButton and messageText. It fills a RecyclerView reached as itemList. Its service-click handler tracks through AnalyticsTracker.getDefault(this).track(...), and its permission-denied callback calls EasyPermissions.somePermanentlyDenied. None of these names line up with what the project now provides, so the file fails to compile.

The cause is a set of renames made elsewhere. The analytics entry point the other screens use is Analytics.getDefault(context). The DiscoverFragment already calls it that way, and the order screen is moving from AnalyticsTracker to Analytics as well. The logistics layout now generates backIcon, actionIcon, hintList and an included titleActionBar. That included bar exposes iconView, subtitleView and titleView. The permissions library's method for this check is somePermissionPermanentlyDenied. TrackingHelper is already imported and used here, which matches where the fragments are heading when they drop ViewTracker, so that part needs no change.

I'm treating this as a mechanical realignment of names rather than a redesign. I could add a compatibility shim that keeps an AnalyticsTracker facade, or rename the layout ids back. Either would spread the stale names further, while the rest of the codebase is already converging on Analytics and TrackingHelper. Changing the call sites keeps this file consistent with its neighbours. The mapping has to be exact. backIcon is the back action and actionIcon is the customer-service icon. On titleActionBar, iconView closes the push banner, subtitleView opens notification settings, and titleView gets the string resource 2131821147. titleActionBar's root is the banner whose visibility is toggled. I should confirm in the layout that these roles really sit on those views, since a swapped close and settings target would compile fine and still be wrong. I should also check that Analytics exposes the same single-string track overload the old tracker had. That is probably the case, but it still needs a look.

The behaviour should stay the same. initView still shows actionIcon only when AppConfigManager reports the CS button as enabled. The banner becomes visible only when notifications are off and the stored logistic_show_open_push flag is true. That flag is read with a default of false. Closing the banner hides titleActionBar's root and writes false, so it stays hidden afterwards. The settings dialog is still offered only when some permission is permanently denied, and the rationale resource is unchanged. The sensors auto-track and TrackingHelper.trackClick calls in each handler stay as they are.

Other files are moving in the same direction. They include the discover and rounding product list fragments and the order screen, plus more not in view here. They all need to land together for the module to build. I should grep for any remaining AnalyticsTracker or somePermanentlyDenied references, and for the old binding names, so nothing is left dangling.

For tests, a compile of the module is the first gate. Beyond that, a UI or Robolectric test should check several things. Tapping backIcon finishes the screen, and tapping actionIcon starts the service flow and fires one tracking event. The banner appears only with notifications disabled and the flag set, and tapping iconView hides it and persists false. Tapping subtitleView routes to notification settings, and titleView shows the expected text. A unit test around onPermissionsDenied should show the settings dialog for a permanent denial and skip it otherwise.